ROM detection can go wrong when the device's default locale is Turkish: the upper-cased manufacturer name may not equal strings like "VIVO", so checks can misfire. Separately, each system-property lookup starts a "getprop" process that is never cleaned up. Both should be fixed.

When no known ROM property matches, the detection code in RomUtils falls back to naming the ROM after Build.MANUFACTURER, upper-cased with toUpperCase(). That uses the default locale. Under a Turkish locale, "vivo" becomes "VİVO" with a dotted capital I, so isRom("VIVO") fails through this branch. Passing Locale.ROOT gives stable ASCII case mapping no matter what locale the user picks. Changing the comparison to equalsIgnoreCase instead would also be locale-insensitive. But it would change how romName itself reads, and other callers probably rely on its upper-cased form, so I normalise at the point where romName is assigned.

In getSystemProperty, the Process from Runtime.exec lives only inside the try block, and nothing destroys it. Only the reader gets closed. I move the variable out to method scope, starting as null. The finally block then destroys it if non-null, after the existing reader close. This also covers the case where exec or readLine throws. A test should set a Turkish default locale and check that a lowercase manufacturer containing "i" still matches.